The position-picking screen never releases its map or address-lookup resources when it is closed. The map view, the map manager and the shared search service stay alive after the screen goes away. The static hint-view reference also keeps pointing at a dead screen's view. Closing the screen should free these resources. A lookup that finishes after the screen is gone must not crash. If the user opens the screen again before the old one is destroyed, tearing down the old one must not break the newer one.

Today `initMap` stores the hint `TextView` in the static `hintView` and sets up a static `searchService`. These are static so `reverseGeocode` can be called without an instance. The search listener writes the resolved address, or the failure message, into `hintView`. Nothing overrides `onDestroy`, so `mapView`, `mapManager` and the search service are never destroyed. The statics hold on to whichever screen last ran `initMap`, even after it has finished.

I'll add an `onDestroy` that destroys `mapView` and `mapManager` and nulls `mapManager`. The shared statics need more care. A newer instance may already have called `initMap` and replaced them. So I'll clear `searchService` (calling its `destory` method first) and `hintView` only when `hintView` still equals this screen's own `R.id.selectposition_hint` view. Clearing them unconditionally is the simpler option the code suggests, but it would break the live screen. Clearing them raises another problem: a reverse-geocode result can arrive after `hintView` is null. The listener should therefore capture its own screen's view in a final local when `initMap` runs, and write there instead of through the static. Then a late answer lands harmlessly on the old view. I also need to check whether `reverseGeocode` and other callers of `searchService` can run after teardown and hit a null. That probably needs a guard elsewhere.

A test should cover several cases. Destroying a lone screen should null both statics. Destroying an older screen after a newer one has started should leave the newer one's `hintView` and `searchService` untouched. A search result delivered after `onDestroy` should not throw.